The backup screen still imports its JSON, logging and string helpers from the old `tools` package. Those helpers now live in the shared utils package, and the JSON helper has a new name. The screen also calls the old `AppConstants` helper for the internal backup cache path. The other activities that read the signed-in user from the session store are moving to the new locations as well. The backup screen needs to match them, so it keeps building and clears and loads backups the same way it does today.

`BackUpActivity` clears the backup cache directory in two places, `setupViews` and `onDestroy`. The comment there says this is intentional: the cache is cleared on both entry and exit. Both calls build the path with `AppConstants.getInternalFilePath(this, AppConstants.BACKUP_DIR)`. `setupViews` then parses the session's user JSON into a `UserModel` with `GsonUtils.fromJson`. If the user is not null, it loads that user's backup list through `BackUpListPresenter`. `GsonUtils`, `LogUtils` and `StringUtils` are imported from `com.ralvivik.elfinbook.tools`, while its other helpers already come from `com.ralvivik.elfinbook.utils`. That split is what goes stale once the helpers move.

I could leave a forwarding class in `tools`, but that keeps two paths alive. The related activities, such as PdfViewActivity, DocDetailActivity and MyReceiveDocActivity, are switching straight to `JsonUtils` and the utils-side `LogUtils` and `StringUtils`. Each one imports from the utils package its own file already uses, so this file should take them from `com.ralvivik.elfinbook.utils`. I will change the three imports, call `JsonUtils.fromJson` in place of `GsonUtils.fromJson`, and use `AppConstants.getPath` at both cache-clearing sites. `getPath` needs to resolve to the same backup directory. If it pointed somewhere else, the clear-on-entry-and-exit behaviour would quietly target another folder, so I still need to check it.

Behaviour should stay the same. A missing or unparsable session should still give a null user and skip the list load. That depends on `JsonUtils.fromJson` returning null where `GsonUtils` did, which needs confirming. Other uses of `LogUtils` and `StringUtils` in this file should keep compiling if the method names match. A test should confirm that the backup cache is empty after both setup and destroy, and that the list loads only for a valid stored user.